ReceiverTarget, the card history fragment, has small readability problems. The parameter of findCachedView is named ids even though it takes one view id. Its lookup has a cast that does nothing. The list setup declares a filtered contact list that is never used, along with the imports it needs. Please tidy these up without changing behaviour, so the fragment is easier to read alongside the cleanup going on in the card-load classes.

findCachedView(int ids) lazily creates viewCache and looks the id up there. On a miss it calls getView(), returns null if there is no root view, and otherwise calls rootView.findViewById(ids), casts the result to View and stores it. The name ids is misleading because the method takes exactly one id, so I'll rename it to viewId everywhere in the body. The cast on findViewById is redundant, since the method already returns a View, and can go. I'm leaving the cast on viewCache.get and the raw HashMap alone, because changing the map's type would be more than a tidy-up.

In the history list setup, contactListFiltered is created as a new ArrayList and then never used. Deleting it leaves ArrayList and List unused, so both imports go too. I should check nothing else in the file still needs them. None of this changes behaviour: the cache still re-looks-up stored nulls, and the adapter null check stays. Callers such as HistoryResultObserver pass the id positionally, so the rename doesn't affect them. A test only needs to confirm that findCachedView still returns the same view for an id, and returns null before the view exists.